The grievance list screen still depends on the old `in.privevex.*` helper packages and on an unclearly named utility, `b.x.O`. These are being retired now that the shared helpers live under `app.*`, and the neighbouring activities are already moving over. The fragment needs to build against the current network listener, user store, endpoint, string/progress and filter-listener APIs. Its behaviour must stay the same: paging, filtering, empty and no-internet states, and opening chat from a card. It must also keep working when the auth token has expired.

Today the fragment gets strings, the network check and its progress dialog through `O.i`, `O.d()` and `O.g(context)`. I can't tell what that class is from its name. It also implements the old `ResponseListener` nested in `NetworkCallbacks` with an `onResponse` callback, and reads the user through `UserDbo().userData`. Endpoints come from `WebConfig.WebAPIEndPoint`, and the filter sheet reports back through `ResultListener`. The sibling activities are being switched to `app.network.core.ResponseListener`, `UserDao().selectedUser`, `ServiceUrls` and `app.binding.BindingUtils`. If this fragment stays on the old types, it becomes the last thing holding those packages in place.

Most of the work is a straight mapping. `O.i(...)` becomes `BindingUtils.getString(...)` everywhere it appears: the title, the "no more" toasts, the empty-state text and the "something wrong" text. `O.d()` becomes `BindingUtils.isNetworkAvailable()`, and `O.g(context)` becomes `BindingUtils.createProgressDialog(context)`. `onResponse` turns into `onSuccess` with the same three parameters, so the parsing body does not move. `openChat` becomes `onCardClick` to match the current `OnCardClickListener`. The title cast targets `FragmentTitleListener`. After opening chat, the call to `ClassRoomAppController` uses `applyActivityTransition`. I'm mapping these rather than wrapping the old names in shims. Shims would keep the retired packages alive, which is the opposite of the goal.

The one place where the meaning changes is the guard before sending. The old branch checked `AuthTokenManager.helper.isRequestPending` and, if a request was pending, cancelled the tagged requests and sent nothing. The current manager works in terms of token expiry instead. So on an expired token I call `AuthTokenManager.refreshToken("GET_GRIEVANCES_TAG")` and send nothing. The fragment already registers `refreshReceiver` for `GET_GRIEVANCES_TAG` in `onResume`, and I'm relying on the refresh's broadcast to trigger the fetch again. The comment above that branch has to say this, not the old cancel story. `lastPageRequested` is still only recorded in the sending branch. On the expired-token path it keeps whatever the previous fetch left there, so the page the receiver refetches after a refresh still needs a look.

The filter sheet now exposes a `filterListener` property rather than a setter, and the fragment implements `FilterListener` in place of `ResultListener`. I need to check that the callback signature the fragment overrides matches what `FilterListener` declares.

Several behaviours must stay exactly as they are. A non-numeric auth token still throws at `toInt()`, is caught and logged, and sends nothing. With no network, only the no-internet view is shown. Filtered fetches still go out through `sendRequestWithBody(1, ...)` with the user id in the JSON body, and unfiltered ones through `sendRequest(0, ...)` with the id in the URL. Both now use `ServiceUrls.MobileEndpoints`. `showProgress` still returns early when the dialog is already showing. The imports for `JsonUtils`, `ErrorMessages`, `NetworkWrapper`, `GrievanceAdapter`, `AppPreferences` and the filter dialog move to their `app.*` homes, and `b.x.O` is dropped entirely.

Tests should cover the following. With an expired token, no request is sent and a refresh is requested with the `GET_GRIEVANCES_TAG` tag. With a valid token and no filters, the unfiltered URL is built from the user id, page and fetch size. With filters, the body request goes to the filter URL. `onSuccess` with an empty page while paging sets `hasNoMoreData` and shows the "no more" toast. With no network, only the no-internet state is shown. Selecting a card starts `ChatActivity` with the `GrievanceModel` extra.